The app's extractor setup and lookups go through `UtcDates`, which is imported from the Material date-picker package. That class has nothing to do with stream extraction. The downloader, the preferred localization and content country, and the service lookups used for stream info and search should all go through the extractor library's real entry point. That makes the wiring correct and clear, and keeps it from depending on an unrelated UI class.

Today the application's onCreate builds a DownloaderImpl from an OkHttpClient builder. It assigns that downloader to `UtcDates.downloader`, sets `UtcDates.preferredLocalization` to an English localization, and sets a content country. The country is `ContentCountry.DEFAULT` when the localization's country code is empty, otherwise one built from that code. ExtractorHelper also calls `UtcDates.getService(serviceId)` for getStreamInfo and for search. All of this configuration and service lookup belongs to the NewPipe extractor, and `com.google.android.material.datepicker.UtcDates` is the wrong place for it. I am pointing every use at `org.schabi.newpipe.extractor.NewPipe` instead. That means swapping the imports and replacing each `UtcDates` reference with `NewPipe`, with the same values. I am keeping the property-style assignments in the Kotlin code, and I should confirm that NewPipe's static setters compile that way.

The content-country fallback logic, the FileDownloader setup after it, and the way search builds its URL from the query handler factory all stay as they are. Other files probably reference `UtcDates` for the extractor too, so I should search the project for any remaining imports from the datepicker package that are really used for extraction. A test should check that after the application starts, NewPipe reports the configured downloader, a localization with country code "en", and a content country built from "en", since the country code is not empty. It should also check that getService resolves the service used by getStreamInfo and search.